The picture picker's look is defined in a style helper that talks to the picker only through classes with short names of unclear meaning, and sets numbered or lettered fields on them. Nobody can tell which field controls which part of the screen. The image-choosing and photo-taking managers are moving to the picker library's public builder API, so the helper should follow. I want the helper to build the same look through the library's documented style API. The colours, drawables, strings, sizes and spacings must stay exactly as they are now.

Right now getUiStyle builds a fresh b_2 on every call, because it resolves colours and strings from the given activity's resources at that moment. It fills three sub-objects and hangs them on the b_2 through the fields a, b and c. The d_2 instance, which the code calls bottomBarStyle, holds the number-badge flags, the selector drawables, the send button text and colours, and the preview gallery background and item size. It also holds the preview "select" label with its size, colour and margin, the list background colour, and three layout booleans. The e_2 instance holds the title bar resources and a hide flag. The a_2 instance, called externalPreviewStyle, holds the bottom preview bar's background, texts, colours, text size and a count-tips flag. Two of the dimensions go through c_2.a with the context.

All of this works, but the single-letter fields make it impossible to review. The managers that use the style are being rewritten to build the picker through PictureSelector, with a Luban compress engine and OnResultCallbackListener. They will expect the library's real PictureSelectorStyle type. If the helper still returns the short-named type, the two sides no longer fit together, and the opaque fields stay where nobody can check them.

I'll keep the method's shape and order and replace each assignment with the matching setter on SelectMainStyle, TitleBarStyle and BottomNavBarStyle. The return type becomes PictureSelectorStyle. The dp conversion moves to DensityUtil.dip2px. I'm deliberately not restructuring anything else. Every value stays the same resource or literal: the same v.b_2.b colour lookups, the same getString calls and the same drawables. That way any difference in the picker's look can only come from the field-to-setter mapping, not from a value that drifted. The local names bottomBarStyle and externalPreviewStyle don't really describe the types they hold, since the first is the main select style and the second is the bottom nav bar. I'll leave them alone for now so the change stays a pure mapping, and maybe rename them later.

There are a few details I need to get right. Only 52 (the gallery item size) and 6 (the preview select right margin) are converted with the context. The text sizes 14 and 16 are passed as plain numbers and must stay that way. If I convert one by mistake, or drop a conversion, the layout changes quietly. Three false values matter as much as the true ones: the preview select number style, the adapter item include-edge flag, and complete count tips. They also have to survive the mapping. The attach step needs care too. As the comment says, the sub-styles do nothing until they are set on selectorStyle. Field a was the title bar, b was the select main style and c was the bottom bar. If I swap two setters there, the code still compiles and the picker renders with the wrong style.

Outside this helper, ChooseImageManager used to guard the style with a null check before assigning it. getUiStyle always builds a new object, so the new builder call can take it directly. I still need to check every other caller of getUiStyle, because the return type changes and any caller that stores it under the old type will stop compiling. I also need to confirm that the build pulls in the library's style classes and DensityUtil.

A test should call getUiStyle with an activity and check the result through the library getters. It should confirm the title bar hides the cancel button. It should confirm number style is on in the list and off in preview. The gallery item size should equal dip2px of 52, the preview select margin should equal dip2px of 6, and the preview select text size should be 14. The bottom nav normal text size should be 16 and count tips should be off. The three sub-styles should be attached in their right slots, and two calls should return two different objects.